Nothing exercises a whole lesson end to end: stages done one by one, the result screen, and lesson 2 unlocking. Lesson 1 in the stub data should hold exercises 101, 121 and 111, and the existing stage and item checks must stay in step with it.

The lesson stage test asks the stub server for the second stage's items through api.getItems, passing the stage's level, unit, lesson, subject and stage numbers. It then asserts that the first item's code is 112. For the new walkthrough in LessonsTest, lesson 1's stages need to be exercises 101, 121 and 111, in that order. The walkthrough only answers an exercise on the third stage, which is the 111 exercise. It clicks word buttons found by their text, presses btn_checkandwer_111, and waits for the stage to report empty. For the first two stages it just presses btn_next_stage. So the stub fixture for that second stage probably changes its item code from 112 to 121, and this assertion has to follow.

I am keeping the test's shape and only updating the expected code, because it is still the cheapest check that stage-to-item wiring returns the right item. The other checks in the file, such as the lesson rate of 50 from fetchLesson, depend on fixture data I am probably not touching, but they should still pass.